The playlist bottom sheet still looks up its repeat-mode labels (loop all, loop one, shuffle) through the old catch-all resource table, and it keeps an import for a media item class it no longer uses. Other screens are moving to per-kind resource classes, with string IDs in their own class. This dialog should follow the same convention so the generic table can eventually go away. Nothing the user sees should change: the same label, icon and saved loop index for each mode.

Today, when the dialog refreshes its mode row, it asks CastManager for the current RepeatMode. For LOOP_ALL, LOOP_ONE and SHUFFLE it sets the label from ResourceIdTable.loop_all, loop_one and shuffle. It sets the matching DrawableIds icon and stores "loop_index" as 1, 0 and 2 in PrefStore. The drawable and layout lookups already go through the typed classes DrawableIds and LayoutIds2. The string lookups are the only part still on ResourceIdTable. The file also imports app.media.MediaItem, which it appears not to use.

The fix is to point the three getString calls at StringIds and swap the import. That matches what the sibling adapters and activities are doing. I could leave ResourceIdTable in place and have it forward to the new class, but that keeps two paths to the same IDs and works against removing the table. Before relying on it, I need to confirm that StringIds really defines loop_all, loop_one and shuffle. If any is missing, the build will catch it right away.

The control flow, the icons and the stored loop indices stay exactly as they are. Modes other than these three still fall through untouched. I'll drop the unused MediaItem import while I'm in the file. A useful check is to open the dialog once in each repeat mode and confirm that the label text, the icon and the saved loop_index match what they were before.